The coupon presenters build their request chains with short, unclear member names (a, d, b, a_, q_, rx.i, rx.a.b.a.a(), rx.e.c.e(), com.c.b.j.a) that match neither the published RxJava 1 API nor the logging library's API. The code is hard to read and review, and it probably does not build cleanly against the libraries as declared. The presenters should use the libraries' normal public names throughout, while keeping their current behaviour. Results should still arrive on the main thread, work should still run on an io thread, and errors should still be logged and shown to the view with the same messages.

In this presenter, queryCouponByResource, useCoupon and queryCouponInfo each release the previous request through RxUtils.unsubscribe and then store a new chain in the single subscription field. Each chain calls .a(rx.a.b.a.a()), then .d(rx.e.c.e()), then .b(...) with an anonymous rx.i whose callbacks are a_(Object), q_() and a(Throwable). The error path calls com.c.b.j.a(e, message), turns e into text with getErrorMessage, and passes that text to showError, or to showQueryError for the info query. The file already imports rx.Subscription, so the field type itself looks right. The problem is that every Rx and logging call goes through names that say nothing about what they do.

I read the two scheduler arguments as the Android main-thread scheduler and the io scheduler. The first call is probably observeOn, the second subscribeOn, and .b is subscribe. The three callbacks line up by signature and position with onNext, onCompleted and onError, and the logging call matches Logger.e(Throwable, String) from the orhanobut logger. I will write them as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new Subscriber() {...}), and keep the existing call order. In RxJava 1 the position of subscribeOn does not change which thread the source runs on, so swapping the order would only add churn. That means importing Logger, Subscriber, AndroidSchedulers and Schedulers.

I could route these chains through a shared helper in RxUtils, or make the subscriber generic so the casts go away. Both would change how the code behaves or how it is shaped, and I want this step to be a straight rename that is easy to check against the current lines. The raw Subscriber with an Object parameter stays, and so do the casts to CouponSaleInfo and QueryCouponInfor. The comments already warn that those casts throw ClassCastException on an unexpected emission. The log strings stay exactly as they are, including "There was an error loadMessageList." on both sale paths and "There was an error loadList." on the info query, so existing log searches keep working. The calls that use this.handleCouponSale and this.handleCouponQuery inside the anonymous subscriber deserve a separate look at what this refers to there. Renaming the callbacks should not change how they resolve.

The sibling presenters use the same chains and need the same treatment: CouponSearchPresenter, CouponSalePresenter and ConsumeSalePresenter. ConsumeSalePresenter also declares its field as rx.j and releases it with k_(). That becomes Subscription and unsubscribe(), but its null check in detachView stays. Any other file that still uses the short names needs a look as well, so the project builds against one consistent API.

A test should use a repository stub and replace the schedulers with immediate ones. It should check three things. First, a CouponSaleInfo emission reaches the sale handler and a QueryCouponInfor emission reaches the query handler. Second, an error produces showError on the two sale paths and showQueryError on the info path, each with the text from getErrorMessage. Third, starting a second request unsubscribes the first, because all three share one field. Together with a clean build against the declared RxJava, RxAndroid and logger versions, that shows the rename kept the behaviour.